Filling in the job's other-details form in two sittings goes wrong. Once some fields have been saved, reopening the form and completing another group (the Sign Off tick box, photo and signature) makes the save act as if nothing had been stored. Every field is handled as a new row rather than updating the rows that already exist. The stored values for the call should stay one set, and the home screen's Sync should upload them correctly, including the photo and the signature image. The end-to-end test should cover this whole path, not stop at printing debug output.

When OtherDetails loads existing answers, it walks the cursor from c_getASMActionOtherDetails and fills list_ASMActionOtherDetails and list_Temp_ASMActionOtherDetails. There is also an else branch for a field that has no stored row. That branch clears both lists. Its own comment says what follows: later lookups find no entry, and the whole form is treated as rows to insert. So a partly saved form is the trigger. The first group (name, numbers, dates) is saved, and the Sign Off fields (109, 110, 111) are not. The first empty field wipes what was loaded, and the next save probably writes duplicates instead of updates.

The fix is to delete that else branch. A missing row for one field should mean only that this field is new. It should not discard the other fields' loaded state. I considered resetting just that field's entry, but the lists are built from what the cursor returns. With the branch gone, they simply hold the rows that exist, and nothing needs resetting. The code that later decides between insert and update per field still needs a look. It should fall back to insert only for fields absent from the lists.

The test, OtherDetailsTest, currently stops partway through Sign Off and prints "STORED" and "sig row" for inspection. I want it to assert instead. After the first save, it should check the date, time and date-time values stored under 106, 107 and 108. Then it should do the full sign-off: tick the box, take a photo through the camera intent, open ImagePreview and go back, open OtherDetailsSignature, draw on the canvas, enter a name and save. Then it should confirm the checkbox is still checked when the form reopens. After "Inserted Successfully", it should assert 109 as "true", 110 as "Trap fitted" and 111 as "Sean Manager".

Finding the clickable rows by climbing parents from an EditText is brittle. The signature row has no EditText to start from. I'll add a small rows() helper that collects LinearLayouts with click listeners. In order, these are probably the photo row and then the signature row. The old flow expected an "Enter Image Name" dialog after the camera result. I'll drop that step and simply click the photo row again to reach the preview. If a dialog does still appear, the test will show it.

The sync half needs CallDetails opened with a current_cls extra of "IndividualCallsList" as well. The screen probably uses it to decide where to return. Then the test opens OpenCallsGroupsActivity and clicks btn_sync2. It waits until a service has been started, runs it, and reads the last SyncDeviceToServerGZIP payload. It maps CustomFields by CustomFieldUID. I'll keep a print of the sent keys while this settles.

The test should pin down several things. ValueOfField must be "Joe Bloggs" for 101, "2026-12-24 16:30" for 108 and "Sean Manager" for 111. ValueofPhoto must be non-empty for 110 and for 111. The photo value sits on 110 while the tick box is 109, which is worth confirming against how the form maps field IDs. The signature row must still be stored after the sync, so syncing cannot delete it. The duplicate-row case is the one the removed branch caused. An upload built from stale or repeated rows would probably miss the signature's photo data or the sign-off values.